Many methods on TradeRepository have names that do not match what they do. deleteEvidence deletes nothing; it sets the default expenditure evidence target. fetchUnreadCount returns the count of trading filters that are REQUIRED. fetchCarItems uploads claim files, and fetchCarList returns failed cars. Anyone reading a use case has to open the implementation to learn which remote call really happens, and that invites wrong calls. Each repository method should be named for the operation it performs, matching the remote data source call it wraps. Behaviour must stay exactly the same.

Most overrides in TradeRepositoryImpl are thin wrappers. Each hands one call on tradeRemoteDataSource to FlowUtils.dataFlow, listDataFlow or pagedDataFlow, and the data source methods already have precise names. The repository names have drifted from them. submitExpenditureEvidence calls changeExpenditureEvidenceTarget. updateExpenditureEvidence calls issueExpenditureEvidenceAmendment. fetchBidCars calls getTradedCarsPage. registerFile calls uploadTransferCertificate. searchCarModels calls autocompleteReductionReasons, and fetchUserCars calls getExpenditureEvidenceTargets. fetchCar returns ClaimMeta through claimMetaCache. fetchCarCategories returns TradingCarFilter lists and updates requiredTradingCount. fetchCarOptions returns auction car filters for a SearchTab.

The problem is naming alone, and some of the names point the wrong way. A caller that sees deleteEvidence, or fetchUnreadCount, would reasonably expect a delete or an unread-message count. The fix is to rename each repository method to the operation it wraps. Where the data source already has a clear name I reuse it, so the two layers read the same. For fetchCar I use fetchClaimMeta, fetchCarCategories becomes fetchTradingCarFilters, fetchUnreadCount becomes fetchRequiredTradingCount, and updateCarDescription becomes submitRepairStatement.

The code suggests two other routes. One is to keep the names and add KDoc to explain each mismatch. The other is to add correctly named methods and deprecate the old ones. I reject the first because a comment cannot fix a call site that reads wrongly. I reject the second because it leaves two names for one operation with nothing to gain. Every caller probably lives in this project, so a straight rename is simpler. Signatures, return types and bodies stay identical, apart from the renamed call in onStart. Only the identifiers change.

The comments inside the implementation name these methods too, and they have to follow the rename. They include the KDoc on requiredTradingCount, which refers to fetchUnreadCount collectors. They include the cache note on fetchCar. They include the note in onStart that explains why fetchCarCategories().collect() runs for its side effect. That onStart call becomes fetchTradingCarFilters().collect(). Its condition, forceRefresh or requiredTradingCount.value being null, is unchanged. The interface declarations change alongside the implementation, and the Korean KDoc on them stays where it is. The use cases and helpers that delegate also need updating. These include UpdateCarDescriptionUseCase, SubmitEvidenceUseCase, GetTradeInfoUseCase, UpdateTradeFileUseCase, TradeEvidenceRemover, TradeEvidenceSubmitter, GetTradeCountUseCase, GetBidTradesUseCase, GetStarTradesUseCase, TradeItemsUseCase and TradeImageRegisterUseCase. Their comments that name the old methods must be updated as well. I leave the use case class names and their public method names alone for now. Several of them are still loose, such as TradeEvidenceRemover, which does not remove anything, but renaming them reaches into the presentation layer and is a separate step. Test fakes, mocks or DI code that implement or stub TradeRepository still need a look. They will fail to compile until they are updated.

There is no runtime edge case to worry about, because no logic moves. What matters is that every wrapper still calls the same data source method with the same arguments. A careless rename could swap two of the similar evidence methods, for example. fetchRequiredTradingCount must still emit loading first, hold back output until a count is known, and reload the filters only when forced or when no count is known yet.

Tests should pin each repository method to its data source call. A test should stub the remote source, call for example setDefaultExpenditureEvidenceTarget, and verify that only the matching remote method ran. The three expenditure evidence methods deserve the closest checks, since they are easiest to confuse. For fetchRequiredTradingCount, one test should show that a successful fetchTradingCarFilters load sets the count. Another should show that the count flow triggers that load only under the stated condition. For fetchClaimMeta, a test should confirm that forceRefresh skips the cached entry and that a cached entry is reused otherwise.